Tapping a photo in a news-feed post should open the full-screen photo viewer, let the user swipe through every photo in that post, and start on the photo that was tapped. Today this does not reliably happen from the feed. Tapping the second photo of a two-photo post should land on that second photo, not the first, with both photos available to swipe.

The feed shows multi-photo posts with fixed image slots per layout; the two-photo layout uses ivTypeTwoSecond for its second slot. I probably need to give each slot a click handler in the feed adapter. The handler starts ListImageActivity with a "DATA" string-array list of every photo URL in the post, in post order. It also passes a "POSITION" extra for the tapped photo. The URLs must be full addresses under the upload path, such as …/Upload/journal/3/team.jpg, and not bare file names. The code that builds them still needs a look. I am keeping the position 1-based in the intent, so the second slot sends 2. The viewer then has to convert it to a zero-based ViewPager index, so 2 becomes current item 1.

On edge cases, the viewer should handle a missing or out-of-range POSITION without crashing, probably by clamping. Any layout that shows fewer slots than there are photos must still pass the full list. The test should pin down the started component, the exact URL list and its order, and POSITION equal to 2. It then launches the viewer from that intent, waits for the pager adapter to report 2 pages, and checks that the current item is 1.